The home screen can crash when the list of hot styles comes back empty after an update. In that case the pager should be left alone instead of being pointed at an invalid page, so an empty result never takes down the fragment.

After updating the styles, the method calls updateCurrentItem(lastItemId, lastItem). It then reads mViewPager.getCurrentItem() and re-selects a page, trying to find the previous item again. If it can't, and lastItem is at or beyond mHotStyles.size(), it calls setCurrentItem(mHotStyles.size() - 1). When mHotStyles is empty that index is -1. That is a bad index for the pager, and the page-init logic that follows probably indexes into the empty list as well.

The cleanest fix is to return early right after updateCurrentItem whenever mHotStyles is empty, so none of the page-init code runs. I still clamp the fallback with Math.max(mHotStyles.size() - 1, 0) as a cheap guard in case the flow ever reaches that branch with an empty list. A test should feed an empty style list after a non-empty one, with lastItem greater than zero, and check that nothing throws. A second test with a shrunk but non-empty list should check that the pager lands on the last index.